The overlay and pager setup in LockPatternActive compares the SDK level against bare numbers (23, 24, 26) to choose the overlay window type. It also casts the result of findViewById to ViewPager2, which the generic return type already makes unnecessary. These magic numbers and redundant casts make the code harder to read, and lint flags them. The same cleanup is going on across the codebase. The API-level checks should read in terms of named Android versions, and the lookup should drop the needless cast. Behaviour on every API level must stay exactly as it is now.

Right now the overlay layout params are picked by comparing Build.VERSION.SDK_INT with literal integers. If the level is at most 24 and at least 23, the window is TYPE_TOAST. If it is 26 or higher, it is TYPE_APPLICATION_OVERLAY. Every other level falls through to TYPE_SYSTEM_ERROR, and that includes 25. The comment above the block describes this split. Further down, the pager is fetched with rootLayout.findViewById and an explicit cast to ViewPager2. Neither piece is wrong, but a reader has to know which release each number stands for, and the cast repeats what the compiler already infers.

I'll swap the literals for the matching Build.VERSION_CODES names: M for 23, N for 24, O for 26. These constants are defined as exactly those integers, so every comparison keeps the same bounds and the same branch order. The gap at 25 (N_MR1) still falls into the TYPE_SYSTEM_ERROR branch, as the comment says it does. I considered also collapsing the three near-identical constructor calls into one call with a computed type. That would change more than this cleanup needs, so I'm leaving the flag sets and PixelFormat.TRANSLUCENT exactly as they are and only touching the conditions. Naming the constants also makes it clearer that the 23–24 range is a closed interval on both ends.

For the pager, findViewById is generic in current AndroidX and platform versions, so assigning its result straight to the ViewPager2 field compiles without the cast. If the view at R.id.pager were ever not a ViewPager2, the ClassCastException would still happen at the assignment through the inferred type, so failure behaviour does not change. The calls that follow, setOffscreenPageLimit(1) and the vertical orientation, stay the same.

This is part of a broader pass: other classes get the same treatment, such as VERSION_CODES.Q, LOLLIPOP and JELLY_BEAN in place of numbers, Manifest.permission constants in place of strings, and findViewById without casts. I should probably check the rest of this file for more literal SDK comparisons or casts that belong in the same sweep. There is no new behaviour to test. Still, a check that forces the window-type choice at levels 23, 24, 25 and 26 should confirm TYPE_TOAST, TYPE_TOAST, TYPE_SYSTEM_ERROR and TYPE_APPLICATION_OVERLAY respectively, and that the pager still inflates and scrolls vertically.